When an existing member opens the privacy notice and taps "Got it", their data preferences should be saved as accepted, with marketing and promotions and newsletters both turned on, on the backend. Nothing checks this today, so a regression in the dialog could go unnoticed.

PrivacySettingsTest already confirms that a newsletters choice persists through getDataPreferences. Nothing yet drives the privacy notice itself. PrivacyDialog builds its view in onCreateDialog and reads the newUser navArg through PrivacyDialogArgs, which throws if the key is missing. So the test has to pass newUser explicitly, and false covers the existing-member case. The dialog now extends a plain DialogFragment, and the view model saves through persistPreferences from a coroutine. For that reason I am not asserting straight after the click.

The test signs in with AuthUseCase and takes the member id from the local session. It hosts R.id.privacyDialog through ScreenHost in the prompts graph and clicks continue_button on the real dialog. Then it polls with host.idleUntil until the backend reports both marketingAndPromotions and newsletters as true. Polling handles the asynchronous PUT without a fixed sleep. Checking the backend rather than the cache shows that the submission really went out.